The store address screen can crash in two situations. One is when a delayed refresh of the settlement address fires after the address view is gone. The other is when the agent status query returns a response with no data. The screen should survive both. When there is no status data, the user should get a short notice.

Right now a Handler callback in StoreAddressPresenter sets addressText from the "public_settle_addr" preference without checking anything. If the view has been released or never bound, addressText is null and the callback throws. The agent status response handler also calls body.getData() and passes data.getStatus() and data.getAuditResult() to callback.onStatusLoaded. When the server sends a body without data, that throws a NullPointerException. Both are probably timing and backend cases rather than the normal path.

The least invasive fix is a local guard at each point. In the handler, I only set the text when addressText is non-null and still return false. For the status response, I show ToastUtils3 "暂无数据" and return early, so onStatusLoaded is never called with fabricated values. That matches the early returns already in that method. Tests should cover a response with null data (toast, no callback) and a handler message arriving with a null addressText (no crash).